The settings dialog looks up its strings and drawables by hard-coded numeric resource IDs. Examples are the vibration title, the icon title and image, and the sounds pack icon and label. These integers are unreadable, and they silently break whenever resources are regenerated or reordered. The code should refer to each resource by its symbolic name from the app's generated resource class. Other screens need the same treatment.

Right now SettingsDialogContent calls c4_2.v and z3_2.q with literal integers. c4_2.v resolves strings: 2131690585 for the primary setting title, 2131690650 for the icon setting title, and 2131690662 for the sounds pack label. z3_2.q resolves the drawable 2131165548 for the icon, and 2131165543 is passed directly to AudioPackItem. These literals are tied to one specific build's resource table. If a resource is added or removed, an ID can point at the wrong string or image with no compile error. Nobody reading the code can tell which setting says what.

I'll import com.brasarix.alchemy.R and swap each literal for the matching symbolic ID. Those are R.string.settings_vibration, settings_icon and sounds, and R.drawable.ic_app_icon and ic_sounds. The names probably need checking against the resource files, so each maps to the same asset the number meant. The call shapes stay as they are: the composer argument, the trailing 0 for z3_2.q, the "2 Mb" size label, and the remember/h0 callback logic are all untouched. This is purely a naming change, not a behaviour change. The same substitution goes into the other composables: ComposableSlotLambda's action labels and icon, ConsentScreen's title, and ScreenComposables' logo. A useful check is a UI test asserting that the settings dialog renders the expected vibration, icon and sounds labels. The build itself then catches any name that does not resolve.